The device manager crashes or hangs when no device is selected or no device list has been loaded yet. Calling ping, night-mode get/update, send-message or service-info with no current device just returns without ever invoking the callback, so the UI waits forever. Reporting an online-state change with no current device throws a null-pointer exception, and so does a successful unbind before any device list was fetched. These calls should fail promptly through their callbacks with a clear "no current device" reason, and these other paths should not crash. TTS, which has no callback, can keep returning quietly.

Right now the device manager has several paths that assume state is already set up. In updateDeviceOnline, the loop over the cached list compares QualerixMobileSDK.device.getCurrentDevice().getDeviceId() with each entry's id. The comment says that comparison runs for every entry, not only the match. If the SDK has no current device, the first iteration dereferences null. In unbindDevice's onUnbindDeviceSucceed, the code iterates `devices` directly. That field's own comment says it is null until the first successful non-empty getDeviceList, so unbinding before a list exists throws.

The other problem is the early-return guards. pingDevice, getNightMode, updateNightMode, sendMessage and getServiceInfo all start with `if (getCurrentDevice() == null) return;`. The comment on pingDevice admits that this never calls the callback. Callers that show a spinner or chain on the result wait forever, and nothing tells them why.

For updateDeviceOnline I guard the comparison with a check that a current device exists, ahead of the existing equality test. The loop itself stays the same, so cached entries still get the new online state. Only the current-device swap is skipped. For the unbind success path I iterate an empty iterator when `devices` is null. That keeps the single loop and its first-match-then-break behaviour intact, instead of wrapping everything in another branch or allocating a list just to satisfy the loop. Success is still reported afterward as before, which is right: the server-side unbind worked, and there was simply nothing cached to drop. I reword the comment to say that nothing is dropped when no list was fetched.

For the silent returns, I want each method to fail through the callback it already has. I add one shared message, NO_DEVICE = "no current device", so every path reports the same text. pingDevice and getServiceInfo take a Callback, so they call onFailed(NO_DEVICE). getNightMode uses IGetDeviceNightMode and calls onGetDeviceNightModeFailed, and updateNightMode calls onUpdateFailed on IUpdateCustomInfoCallback. Both of those take a code plus a message. There is no meaningful code here, so I pass an empty string for the code rather than invent one. sendMessage gets a null check on the callback before failing, because some callers probably pass null when they don't care about the result. The TTS method has no callback at all, so it keeps the plain return, and I update the pingDevice comment to say so.

I have considered throwing instead of calling the failure callback. I rejected it because these are asynchronous APIs whose callers already handle failure callbacks, and an exception would surface on a different path than the one they listen on. I should still check the callers of ping, night mode and service info to see whether any pass a null callback. Unlike sendMessage, those three now call the callback without a null check, while before they never touched it in the no-device case.

A test should pin down several things. With no current device set, each of pingDevice, getNightMode, updateNightMode, getServiceInfo and sendMessage invokes its failure method exactly once with "no current device". sendMessage with a null callback simply returns. updateDeviceOnline with a cached list but no current device updates the entries without throwing. onUnbindDeviceSucceed before any getDeviceList completes reports success without an exception. With a cached list present, it still removes only the first entry matching the id.